The 2D plot window opened from BPlot2D does not draw reliably. Plotted curves may not map correctly to real coordinates. The scene starts without a defined size. "Apply" after a new x range does not cleanly redraw each function once. Plotting, clearing and redrawing should work consistently.

In the Finestra2D constructor, DiMath.setSize2D() sets the drawing area's initial size, but nothing then works out the scale or the y limits for that size. As a result, converting between screen and real coordinates with Xtox/Ytoy can use stale values. In initFX the Scene is built with only a root group and a white fill. Its size therefore comes from its content rather than from the window's LARG_FIN × ALT_FIN. So I call DisScene.aggiornaScala() right after setSize2D(), and I give the Scene explicit dimensions.

The redraw paths in ImpostFormViewClosure21 and DiMathClosure21 call disScene2D(DisScene.paneCent), which reaches into a static pane. I switch them to a single disegna2D() entry point on the DisScene instance, so a redraw replaces each polyline instead of duplicating it. Tests should check several things: every on-screen point of x^2-1 maps back onto the parabola; clear removes the polyline; scalaX equals largFin2D/8 after setting x to [-2,6]; the polyline appears exactly once; and plotting with no selection shows "Choose a function first".